The card-picker screen's data handling uses throwaway local names: the merged user list is called `list_` and each row's computed initial is `l`, which reads like the digit one in most fonts. Anyone touching the grouping or header logic has to stop and decode what these hold. The maintainer wants these locals renamed to say what they are, the flattened set of users and the initial letter, with no change in behaviour. The goal is that the loading and grouping code reads plainly the next time someone has to fix it.

When a load comes back with code 200, the response handler flattens every group's `user_list` into one `ArrayList<UserListBean>` called `list_`, sets `select_type` to 1, and passes the list to `initDatas`. Both grouping loops then call `DataUtils.getLetter(o.realname, 1)` into a local `l`, store it as `o.header`, set `o.tag` to 1 if an earlier row already produced that letter, and append it to `headers`. The second loop first resets `o.tag` to 0. The logic is fine. The problem is that `l` is easy to misread as `1`, which matters on a line sitting right next to `tag = 1`, and `list_` says nothing about what the list contains.

I'm renaming the merged list to `allUsers` and the initial to `letter` in every place each one appears: the declaration, the `header` assignment, the `equals` check, and the `headers.add`. I'm not using the moment to restructure anything, such as deduplicating `headers` or merging the two nearly identical loops. That would change behaviour, and the existing comments point out that the duplicates in `headers` are deliberately lined up with the sorted rows. The swallowed exception and the null or non-200 path stay exactly as they are. Sibling activities are getting the same treatment for names like `obtain`, `bundle`, and `string`, so this fits a general cleanup.

Every identifier involved is local, so nothing outside these methods needs to change. A test only has to confirm that header and tag assignment are unchanged. For example, two users whose names share an initial should produce tags 0 and 1, and `headers` should still hold one entry per row.